Each playlist manager service should handle a user cancel reliably. Today a cancel request that reaches a service before it starts expanding a playlist is not reliably applied to that expansion. The next expansion after a cancel should end as cancelled, report the cancellation once as an error broadcast, and leave later expansions unaffected.

The test drives every entry in MANAGERS through the same path. It starts the service with a CANCEL intent through onStartCommand. Then it calls onHandleIntent directly with an expand intent, and destroys the controller. Afterwards it expects the station status to be PlaylistStatus.CANCELLED_EXPANDING and an ERROR broadcast whose STATUS extra reads "CANCELLED_EXPANDING". So the cancel has to be recorded as soon as the command arrives, before the worker thread gets to it. That suggests handling CANCEL in onStartCommand instead of queueing it as a normal intent behind the expand. The pending flag should then be consumed by the next expansion so it fires only once. The services' onStartCommand and expand paths still need a look to see how far they are from this.

Because the flag is consumed, a later expand should run normally. The test's name says "once", but its body only checks the status and one broadcast. A follow-up expand that proves the flag was cleared would pin that down further.